Network requests made through RequestHelper never release their HTTP connection once they finish. Success, an HTTP error code, an IO failure and a JSON parse failure all leave it open. Repeated requests can then hold sockets and resources longer than needed. Each connection should be closed after its request completes, whatever the outcome.

Inside the executor block, the code opens a connection with URL(url).openConnection(), reads responseCode if it is an HttpURLConnection, and builds an answer lambda. The catch branches cover IO and JSON failures, and the lambda is then posted to mainHandler. Nothing ever calls disconnect(), so the underlying connection is left to the runtime on every path. The connection value is scoped inside the try expression, so a finally block cannot see it. I'll declare a nullable HttpURLConnection holder before the try. I'll fill it right after openConnection() using also with a safe cast, and call opened?.disconnect() in a finally attached to the same try.

Putting the disconnect in finally, rather than at each return point, covers the non-200 branch, success and every catch. The holder stays null if openConnection itself throws, and stays null for non-HTTP connections, so the safe call handles both. The answer lambdas have to capture values already read, not the stream, because disconnect runs before mainHandler.post. I should confirm the body is fully parsed inside the try. A test should check that disconnect happens on both success and an error response, and that callbacks still receive the right data.